The first tab's list crashes or gets stuck when the network is down. If the first load or a load-more request fails, the screen can throw a null pointer, leave the progress dialog showing, or leave the "loading" footer in place with no way to try again. The footer can also be tapped as if it were an item. When the page is torn down, the banner carousel keeps ticking and can post to a pager that has already been released. Failures should show "请检查网络！", scrolling again should retry, and leaving the page should stop the carousel cleanly.

Today the load-more path in the scroll listener adds `moreView` as a footer, clears `flag`, and starts a thread that posts `WHAT_DID_REFRESH` to `umUIHandler`. The handler then calls `list.size()` right away. When the request fails, `list` is probably null, so that call throws. If the thread itself throws, the catch block only prints and nothing reaches the handler. Either way the footer stays attached and `flag` stays false, so the list can never load more. The first-load path has the same gap: `mUIHandler` calls `superList.addAll(list)` without a check, and its catch block never dismisses `mpDialog`.

My fix is to make both catch blocks post an empty `WHAT_DID_REFRESH`, so the UI thread always hears back. Each handler then treats a null `list` as a failure. For load-more, that means removing the footer and showing the toast. For the first load, it means dismissing `mpDialog`, showing the toast, and returning before `superList` is touched. One thing still needs a look. This file keeps writing `list` from the worker thread rather than passing the result in `msg.obj`, as the other pages now do. If an exception is thrown before `list` is reassigned, `list` may still hold the previous page, and the handler would treat it as a success. I should check what `ConnectWeb.sendPost` returns and throws before relying on the null check alone.

For the retry, I have two choices: set `flag` back to true inside the failure branch, or do it when the user starts dragging again. Setting it in the failure branch would let `onScroll` fire the request again at once while the list still sits at the bottom, which loops while the network is down. So `onScrollStateChanged` sets `flag` to true only on `SCROLL_STATE_TOUCH_SCROLL` while `list` is null. That way a retry needs a deliberate gesture. The footer goes in with `addFooterView(moreView, null, false)`, which makes it unselectable, so tapping the spinner cannot reach the item click listener with a position past the data.

Teardown has two problems. `onDestroy` interrupts the main looper's thread, which is the UI thread itself; that call has to go. It also only nulls `scheduledExecutorService`, so the carousel task keeps running. I call `shutdown()` in `onDestroy` and in `clear()`. In `clear()` I also call `handler.removeCallbacksAndMessages(null)` before `viewPager` is nulled, because page-change messages that are already queued would otherwise reach a null pager. Removing the `Looper` call also makes that import unused.

The sibling pages Page2 and Page4 get the same treatment: a guard on the scroll state, a null branch with a toast, an empty message from the catch, and a non-selectable footer; Page3 gets the null branch with a toast and the empty message from the catch. They also move the result into `msg.obj`. Page3 now dismisses its dialog before branching and clears `superList` before adding, because a refresh can overlap an earlier load.

A test should cover four things. First, with `sendPost` failing, the first load dismisses the dialog, shows the toast, and leaves the list empty without crashing. Second, load-more on failure removes the footer and sends no second request until a touch-scroll; after that touch-scroll, reaching the bottom fires exactly one request. Third, tapping the footer does nothing. Fourth, after `clear()` or `onDestroy`, the executor reports shutdown and no queued message touches the pager.